The two runtime environments, the ordinary one and the approximation one, each carry their own identical copy of the licence checkout and checkin code and of the code that picks an unused file name in the local directory. Each copy keeps its own list of checked-out licences and its own message number for the checkout failure. The copies can drift apart, and any future environment built on the station environment would need a third copy. Both environments should share one implementation, and their behaviour and the wording of the failure message should stay the same.

Right now `RuntimeEnvImpl` and `ApproxRuntimeEnv` each declare a private `licenses` list of `Util` handles. Each implements `licenseCheckout` by opening a handle and adding it under a lock on that list, and each implements `licenseCheckin` by copying and clearing the list, then closing every handle. A `LicenseException` becomes an `RtException`. On checkout the message reads "A license for {0} could not be checked out.", but each class uses its own id (61208 and 52110). Their `getUniqueLocalFileName` bodies are also identical. Both classes already extend `StationEnvImpl`, so that base class is the natural home for all of this.

I plan to move the `licenses` list and the two licence methods into `StationEnvImpl` unchanged, with one new message id (73306) and the same text. For the file name I prefer a protected static helper that takes the directory, prefix and extension, rather than moving `getUniqueLocalFileName` itself. Each subclass resolves `getLocalDir()` differently and keeps its own synchronized method. A static helper also holds no state of the base class. The edge cases must stay as they are. A null prefix becomes empty. A null or empty extension adds nothing, and an extension without a leading dot gets one. The bare name is tried first, then the prefix with 1, 2 and so on before the extension.

The subclasses then lose their fields, methods, and the imports of `LicenseException`, `Util`, `ArrayList` and `List` that have no other use. The old javadocs tied checkin to `release()` and to the end of the work item, so I still need to check that those paths call the inherited `licenseCheckin`. In `RuntimeEnvImpl`, `getExecutorIfCreated` probably has no callers left, but I need to confirm that before removing it.

Tests should cover the helper with a null prefix, a null extension, an extension with and without a dot, and a directory where the bare name and the first numbered name already exist. They should also check that a checkin after a checkout leaves nothing held, so a second checkin does nothing.